The image editor activity is full of bare numeric literals whose meaning is not obvious. The text color is stored and compared as -1, toast durations are passed as 1, and the text paint is built with a flag value of 1. Comments had to be added to explain these values, which shows they are hard to read and easy to get wrong when edited. Replace them with the framework's named constants, so the code says white, long toast and anti-aliased paint directly. Behavior must stay exactly as it is now.

In several places this activity uses raw integers where the Android framework has named constants. The field textColor starts at -1. The initial setTextColor call on textInput passes -1. The text button's click handler resets both to -1 each time the panel opens, and applyTextColor checks `color == -1` before setting -1 again. Two of these, in applyTextColor and the click handler, have a nearby comment saying that -1 is white. The two Toast.makeText calls, for "Image not saved" and "Please Enter Text...", pass 1 as the duration, and renderTextBitmap builds its Paint with `new Paint(1)` under a comment saying flag 1 is ANTI_ALIAS_FLAG.

The code works; the problem is that it is hard to read. The comments prove that a reader cannot tell what the numbers mean without help. If someone later edits a number without reading the comment, the code and the comment can stop matching. Named constants make the intent part of the code and let me delete the explanatory comments instead of keeping them up to date.

Each replacement has to be exactly equal in value, or behavior changes. Color.WHITE is 0xFFFFFFFF, and as a signed int that is -1, so textColor's starting value and the comparison in applyTextColor are unchanged. Toast.LENGTH_LONG is 1, so both toasts keep their duration. Paint.ANTI_ALIAS_FLAG is 1, so the paint keeps the same flags. Color needs a new import from android.graphics, next to the existing Canvas and Paint imports. Toast and Paint are already used in this file.

I am keeping the special branch in applyTextColor, even though both of its paths end with textInput showing the given color and textColor set to it. Merging the branches would be a separate change. This task is only about naming values, and leaving the structure alone makes it easy to see that behavior is the same. I will, however, shorten the comments. The one in applyTextColor now only needs to say that white is the starting value. The click-handler comment drops its "(-1 is 0xFFFFFFFF)" remark. The comment about the empty-input toast drops the note that duration 1 means LENGTH_LONG but keeps the point that the panel is already hidden when the toast appears. The Paint comment becomes unnecessary and goes away.

One edge case is the colorHexes swatch table, which includes "#ffffff". A color parsed from that string equals Color.WHITE, just as it equaled -1 before, so choosing the white swatch still takes the same branch. I should also check the rest of the file for other -1, 1 or similar literals that stand for colors, durations or flags. I must not change -1 values that mean something else, such as a missing index or a match-parent layout size, because those are not colors.

No new logic is being added, so testing is mostly a sanity check that nothing changed. A small test could confirm the constant values, for example that Color.WHITE equals -1, Toast.LENGTH_LONG equals 1 and Paint.ANTI_ALIAS_FLAG equals 1, since those facts are what make this refactor safe. A behavioral test could call applyTextColor with a white value and with another color and check that textColor and the EditText's current text color match the argument each time. Another could check that the Paint from renderTextBitmap has anti-aliasing enabled. If instrumented tests are available, a quick check that an empty submit still shows the long toast would cover the duration change.